In AppUsageTabActivity, the Facebook interstitial is held in a field called adView. That name suggests a banner view rather than an interstitial, and it misleads anyone reading the ad-loading and ad-showing logic. The field should be named after what it actually holds. Behaviour must stay exactly the same: the ad is loaded only when ads are enabled, it is shown when loaded, and UnityAds is still the fallback. The comments that describe this flow should match the new name, so the code stays easy to follow.

Today the activity keeps a Facebook InterstitialAd in a field named adView. loadAd() creates it with AppConfig.facebookPlacementId, attaches an InterstitialAdListener, and calls loadAd() on it. showInterstitialAd() calls show() only when the field is non-null and isAdLoaded() returns true. Otherwise it tries UnityAds.show(this) if UnityAds.isReady(). onCreate calls loadAd() only when AppConfig.adsEnabled, so the field stays null when ads are off. The name adView reads like a banner AdView, which makes this null-guarded fallback logic harder to reason about.

I am going to rename the field to interstitialAd, which matches its type. I considered leaving the name alone and adding a comment, but that keeps the misleading identifier at every use site. The field has package access rather than being private, so code elsewhere in the package could depend on the name, and a quick project search is worthwhile. The comments in onCreate and showInterstitialAd mention adView by name, and they need the same rename or they will drift from the code. The comment in showInterstitialAd reflows a little, but its meaning stays the same.

No behaviour changes, so the edge cases stay as they are. When ads are disabled the field is null and the UnityAds branch runs. When the interstitial has not loaded, UnityAds is tried, and if it is not ready nothing happens. A test could pin this down: with ads disabled, showInterstitialAd must not throw and must fall through to the UnityAds branch.